The fate view models reach the signing helper and the ZalroMex host constants through several different names: TalvavanHttpHelper in some, PayHttpHelper in others, and an unclearly named v5.HostConfig for the host. That inconsistency makes the networking code hard to follow and keeps these files tied to names that are going away. The month fortune request should use the unified pay HTTP API and the properly named ZalroMex host config, and it should behave exactly as it does today.

Today FateMonthViewModel builds its liuYue request by signing headers with TalvavanHttpHelper.genDefaultHeads, passing HostConfig.HOST_ZALROMEX, "get" and "/api/app/quatator/liuYue". It then builds the URL from HostConfig.HOST_ZALROMEX_PATH plus the same path. Sibling view models do the same thing through PayHttpHelper instead. The helpers are being consolidated under PayHttpApi in com.talvavan.pay.http, and the host constants now live in ZalroMexHost in app.zalromex.config. For this file the change is just repointing the two imports and the three call sites. I'm keeping the method, path and host arguments exactly as they are, because the comment warns that the signed headers must name the same host, method and path as the URL or they will not match the request. I considered adding a local alias or a wrapper to soften the rename, but that would just keep a second name alive, which is the thing we're trying to remove.

The same swap has to happen in FateMonthDescViewModel, FateTodayViewModel, FateViewModel and FateCompleteUserInfoViewModel, and probably in other files too. Wherever the old names are still referenced, the build will fail. I still need to check that PayHttpApi.genDefaultHeads has the same signature and returns headers that HttpHeaders.put accepts. I also need to confirm that ZalroMexHost exposes both HOST_ZALROMEX and HOST_ZALROMEX_PATH. A test should pin down that the liuYue URL and its signed header path stay identical to what they were before the rename.